In the English checkout remark dialog, the stored remark is silently cut to 100 characters while the user types, but the field keeps showing the full text. What gets saved then differs from what is on screen. The stored remark should match the field, with the 100-character limit applied when the user confirms.

Right now onTextChanged stores newTextFieldValue.text.take(MAT_LENGTH) through setRemarkText, but it puts the untruncated TextFieldValue into remarkValue. If someone types or pastes 120 characters, the field shows all 120 while the stored remark holds only the first 100. That mismatch is the bug. The user has no sign that text was dropped, so any check on confirm probably never sees an over-length value to complain about.

I could truncate the TextFieldValue too, which would keep the two in step. But clamping the field while the user types fights paste and cursor edits, and the MAT_LENGTH comment already says the limit is enforced on confirm as well as on edit. So I'll store the full text and update both comments to say the limit is checked on confirm only. I still need to look at the confirm path to make sure it rejects or reports text over 100 characters. A test should enter more than 100 characters and assert that the stored remark equals the field text, and that confirming flags the length.